On phones set to a language that writes decimals with a comma, such as German, the VIP screen's per-day plan prices do not come out as they do elsewhere, like "0.99元/天". They should appear the same, with a dot, whatever the device locale, so paying users see correct prices.

The per-day prices go through getNoMoreThanTwoDigits. It builds a DecimalFormat("0.##") with FLOOR rounding and reads the formatted text back as a Double. That DecimalFormat takes its symbols from the default locale. On a German device it writes "0,99", and toDouble cannot read that back, so the plan prices probably fail to build at all. I fix the format rather than the parse. Passing DecimalFormatSymbols for Locale.US keeps the existing pattern and FLOOR rounding exactly as they are and only pins the separator to a dot. Swapping to String.format or similar would just bring the same locale problem back. Everything else that calls this helper gains the same fix.

The test in VipTest needs to pin down the device setting, not the arithmetic. It sets Locale.GERMANY as the default, signs in and launches VipActivity. It then waits for the three plan cells in the recycler view and asserts that "0.99元/天" is among their texts. The previous locale is restored in a finally block so other tests are not affected.